The news details screen hard-codes the full server address in two places. One is the share link built for a news item. The other is the endpoint used to fetch the article's info. The same kind of literal is repeated across many other activities. Any change of host, port or path means hunting down every copy. These addresses should come from one shared place, so the backend location can be changed once and stay consistent throughout the app.

Right now NewsDetailsActivity builds its share URL by joining a literal base address, the news item's getId() and ".html". In getNewsInfo it posts to a literal endpoint string for the Order_Info service. Other activities repeat the same pattern. The user-edit screens each carry their own copy of the User_EditInfo endpoint. MoreAboutActivity and MoreNewsActivity repeat the Order_More endpoint and a company share page. Nothing enforces that these copies agree. I'd rather not patch each string in place, because the repetition is exactly the problem. The project already has a com.project.finals.Constant class. I'll reference named constants there: a news share prefix and the Order_Info endpoint here, and equivalents in the sibling activities.

The news share prefix has to keep its exact form, ending right before the id, because this file still appends the id and ".html" itself. The Order_Info constant must resolve to the same query-style URL the code posts to today. I should check that Constant actually defines each of these with matching values, probably built from a shared base. A useful test checks that the share URL for a known id, and the info request URL, are the same strings the code builds today.